The shared loading dialog in com.tellalor.sing.widget is being renamed to WHLoadingDialog, so every caller of the old LoadingDialog class must follow. The audio-call-finished screen is one of them: it should show the same loading indicator as before, with no change in behaviour, under the new class name.

AudioCallFinishedActivity keeps one nullable mLoadingDialog typed as LoadingDialog, which it imports from com.tellalor.sing.widget. The show-loading path builds the dialog once with the text and cancelable flag from the first call. Later calls only call setLoadingText and show it again. That reuse logic stays as it is. The only thing tying this file to the old class is the name, in three places: the import, the field type, and the constructor call. The constructor is called with (context, text, cancelable), and setLoadingText is used, so I expect WHLoadingDialog keeps that signature. Other callers such as BizHelper and TCVideoCutActivity use the same arguments, which supports that. A typealias would avoid touching callers, but the rename is meant to replace the name fully, so I update the references directly.

Other files also move over: the video-call-finished, insufficient-gold, recharge, gift-recharge, login SMS and video-cut screens, and BizHelper's return types. Any file still importing the old name will fail to compile. No behavioural test is needed beyond a clean build and a quick check that the dialog still appears on this screen.